The static field that carries the user's share text to the Facebook and Twitter posting code is called `userId`, and its accessors are `setUserId` and `getUserIdText`. The value is actually the typed share comment, not a user identifier. Rename them so the name matches the value. Behaviour stays the same.

Right now `ApplicationManager` keeps a public static String `userId` that starts as an empty string. `setUserId` assigns it and `getUserIdText` returns it. The only writers, in `ArtistryMode`, are the share paths, and each one passes `userComments.getText().toString()`. The readers build the post message and fall back to "@DoodlePals" when the value is empty. So the field holds the comment to share, and the current name suggests an account id, which misleads readers. I'll rename the field, setter and getter to share-comment names. I'll keep the static storage as it is, because the Twitter login callback still needs the text after login finishes.

Every caller has to move at the same time: the three setter calls and the four getter calls in `ArtistryMode`, plus the comment that names the getter. The `ArtistryModeTest` assertion that the typed Facebook comment is stored should read through the new getter. The initial value and the empty-string fallback stay as they are.